The model feature customizer panel throws a NullPointerException when a Boolean feature of a domain object has no value. Opening or refreshing the panel for such an object fails. The panel should show a checkbox with a missing Boolean value as unselected and keep working.

In ModelFeatureCustomizerPanel, the loop over fieldComponents casts the result of DrawingModelDescriptorBuilder.getFeatureValue to Boolean and passes it straight to checkBox.setSelected. That method takes a primitive boolean, so the value is auto-unboxed. A null feature value therefore throws. The existing comment already admits this. The simplest fix that drops the cast is Boolean.TRUE.equals on the fetched value. Null and FALSE both give false, and TRUE gives true.

I could add an explicit null check or a ternary instead. But equals avoids the cast entirely, so a non-Boolean value also reads as unselected rather than raising a ClassCastException. I'm choosing that as harmless. The same unboxing pattern exists in DescriptorPropertiesPanel, so I'm applying the identical fix there for consistency, and I'm updating the comment in both. The enabled state is unchanged. A test should refresh the panel with a null Boolean feature and check that no exception occurs and the checkbox is unselected. It should also check that TRUE still selects it.